The background loaders keep their `StreamDatabaseHelper` in a field called `prefsHelper`. That name suggests a preferences store, not the stream database that holds favourites, recents and category filter ids. This misleads anyone reading `CategoryLoadTask` and its sibling list tasks. The field should be named for what it actually is, and the naming should be consistent across these tasks, so the code reads honestly. Loading behaviour must stay exactly the same.

`CategoryLoadTask` builds two helpers in its constructor: a `CatalogCache` held as `dataHelper` and a `StreamDatabaseHelper` held as `prefsHelper`. For types 1, 2 and 3, `doInBackground` asks the stream database for filter ids ("filter_live", "filter_movie", "filter_series"). It passes them to `getCategoriesByIds` with the matching cached JSON key. Any exception there makes the task return "0". Nothing about the object is preference-like, so the `prefsHelper` name misleads. The same mislabel sits in `LiveStreamTask` and `MovieListTask`, where the helper serves favourite and recent streams. `MovieListTask` also copies it into a local called `prefs`.

I am renaming the field to `databaseHelper` in all three tasks, and the `prefs` locals in `MovieListTask` to `database`. I considered renaming the class to match the old field, but that is backwards: the type name is the accurate one. I am keeping the field public and final with the same type, so only its name changes. The field is public, so other code may read `prefsHelper` directly. Every reference needs a search across the project before this lands, or the build breaks.

While touching naming, I am also fixing the `DialogClickListener` local `session`, which is really the `ExoPlayer`. It becomes `player`.

This is a pure rename. The call order, the "0" return on exceptions, and the possibly partial contents of `items` all stay as they are. A test only needs to confirm that each type still pairs the right cache key with the right filter key, and that failures still yield "0".